Exporting contacts reports the wrong count when a contact's name contains a comma. With three phone contacts, one named "Lee, Sora (work)", the host reports more contacts than were actually exported. The export hands the contacts to the request layer as a collection, and a collection parameter in a query or form body is sent comma-separated, so the server receives the wrong number of entries. Each exported contact should count exactly once, whatever characters are in its name, and the reported count should match the number of contacts read.

In RequestProcessor, the method that builds the encoded parameter string calls toText on each value. Its comment says arrays and collections go comma-separated. For path segments that is fine. For query or form parameters it merges every element into one string, so a name that itself contains a comma can no longer be told apart from the separators. The contacts export probably passes its list of names or entries this way, which would explain why the count the server returns comes out too high.

I don't want to escape commas or pick a different separator, because any delimiter can show up in free text. Instead, when a value is a Collection, the builder will emit the key once per element: key=a&key=b. Each element is url-encoded separately and cannot be split. Single values get wrapped in a singleton list so they take the same path. toText keeps its comma joining for path use, and I'll narrow its comment to say that. long[] and other arrays still go through toText comma-joined, so that behaviour stays the same. Whether the server reads repeated keys as a list still needs a look.

The test uses a RoboCursor on Phone.CONTENT_URI with three rows, one named "Lee, Sora (work)". It asserts that exportContacts returns 3. After the callback arrives, it asserts that the "count" inside the success value's "value" object is also 3. Together these pin down that the local count and the reported count agree.